The live room activity can leak its bound connection to the room service. Unbinding happens only in finish, and only once the service has reported a connection. If the activity is torn down before the connection arrives, or is destroyed without going through finish, the binding is never released. I want the binding always released exactly once when the activity goes away, without stopping the started service.

Right now the activity calls bindService and then startService, and finish unbinds only when isConnected is true, then clears the connection. isConnected probably flips only in onServiceConnected, so it says nothing about whether bindService was actually called. If the user backs out before the callback arrives, finish skips the unbind and the binding outlives the activity. onDestroy does not unbind at all, so a destroy that bypasses finish, for example when the system reclaims the activity, also leaves it bound.

I'll track the bind separately in a flag set right after bindService. finish will check that flag instead of isConnected and clear it after unbinding. onDestroy will unbind under the same flag and clear it in any case, so the two paths never unbind twice. I'm keeping isConnected for whatever else reads it and not merging the two flags, because connected and bound mean different things. finish still nulls serviceConnection, but onDestroy only runs its unbind when the flag is still set, so it never reaches a null connection. The started service must stay alive after unbinding. A test should finish the activity before onServiceConnected fires and check that unbindService runs exactly once, and should destroy the activity without finish and check that it unbinds.